Recipe-detail records come in as serializable ResepDetailModel objects, but there is no direct way to turn one into the Room ResepDetailEntity for local storage. Add a field-for-field conversion so synced or received recipe lines can be saved locally without copying fields by hand at every call site.

ResepDetailModel is documented as mirroring ResepDetailEntity field for field: id, noResep, idx, kodeBarang, namaBarang, the qtyResep and qtyDilayani quantities, satuan, the dosing fields, noBatch, tglExpired, rowVersion, isDeleted and isSynced. Yet nothing maps one to the other. The DAO is gaining an upsert adapter for ResepDetailEntity, probably so that incoming models can be written to the ResepDetail table, and that needs an entity. I am doing the same for SipnapRecordModel, so the pattern stays consistent.

I will write an extension function on the model, placed next to it, that builds the entity with named arguments. Named arguments keep the mapping readable and make the compiler catch fields that are renamed or retyped. I prefer this to making the model depend on Room annotations, because the model stays a plain serializable type. Nullable fields such as namaBarang and the dosing strings pass straight through, and the entity's binder handles null. A test should round-trip a fully populated model, plus one with nulls, and check that every field, including rowVersion and the isDeleted and isSynced flags, survives unchanged. Any code that currently maps these fields by hand still needs a look to see whether it should call the new conversion instead.